Several date pickers set their earliest selectable date by passing a bare month number, such as 0, to Calendar.set. That relies on the reader knowing that Calendar months start at zero, so the line looks like a typo and invites a wrong "fix" to 1. The minimum-date setup should state the month in a way that reads plainly as January, with no change in behaviour.

In this activity, two of the dialog branches build a DatePickerDialog and cap it at the current moment. They zero the time fields with one Calendar.set call, then replace year, month and day with set(1995, 0, 1) before calling setMinDate. The 0 works because java.util.Calendar months are zero-based, but the literal hides that. Someone who reads it as "month zero" could "correct" it to 1 and quietly move the floor to February. The fix is the named constant Calendar.JANUARY. It has the same value, so the minimum stays at midnight on 1 January 1995. I am not reworking the odd preceding set call that passes WEEK_OF_MONTH as the day. Its only job is to zero hour, minute and second, and any cleanup there belongs in a separate change.

The same pattern appears in other activities with 1995 and, in the production-and-sell screen, 2015. I plan to update them all together so the idiom stays consistent. Other callers probably need a search too. A test should check that the picker's minDate still equals 1 January 1995 at 00:00:00 local time.